Several Robolectric test classes each copy the same steps: start the Contentful content sync and wait up to 20 s for it to load, or sign out and clear the database after a test. The copies differ slightly in how they wait, so they drift apart. Each of these steps should live in one shared helper that every test uses.

In LanmezoActivityTest's setup, the test fetches ContentfulRepository from Koin's GlobalContext and calls contentfulSync(). It then waits with waitFor until getContentfulLoaded() is non-null and asserts the value is true. SmileCheckInTest, CheckInComposeTest and AlignerCheckInTest each do the same sync with their own hand-rolled 20 s deadline loops. AlignerCheckInTest and SignedInTabsTest both copy the same oktaLogout-plus-clearAllTables teardown. I am moving these into TestSmileBuddyApplication's companion. syncContent() runs the sync and calls the shared idleUntil with 20_000 ms and a 20 ms pause. It returns the repository, so callers can still assert on getContentfulLoaded(). signOut() keeps clearing the database on a separate thread and joins it.

Here, syncContent() replaces waitFor. I keep the assertEquals(true, …) so that a timeout or a false load still fails the setup instead of passing unnoticed. This also makes the ContentfulRepository and GlobalContext imports unused, so they go. AlignerCheckInTest keeps its "sync only if not loaded" check. Each test file also has to drop its own now-unused imports, such as Looper and SmileDatabase.